Several backend-driven UI tests reach the payment screen by repeating the same steps: wait for the drawer header to fill in, open the drawer without animation, let the UI settle, then click the payment entry. In the SEPA list tests this appears twice. The steps should live in one shared testing helper that any screen test can use. A change to how the drawer loads would then mean one fix instead of one in every test.

Both SEPA tests launch `MainActivity` and then do the same four things. They wait until `navDrawerHeader.titleTextView` has text. They call `drawerRepository.openDrawer(animate = false)`, call `settle()`, and then click `row(it, NavigationItem.PAYMENT)`. Only after that do they wait for "Sepa title". CardListTest, PaymentMenuTest and AddCreditCardTest repeat the same block. I want one helper, `openFromDrawer(scenario, item)`, in the `testing` package next to `row`, `settle` and `waitUntil`. Keeping it a top-level function matches how those helpers are written, and it does not need a change to `BackendTest`.

The helper has to keep the wait on the header title. That wait is probably what ensures the account has loaded before the drawer opens, so a shorter version that only opens the drawer and clicks could be flaky. The item stays a parameter rather than being fixed to PAYMENT, so other screens can reuse the helper. Some flows go one step further and click a payment row by its title. Those get their own wrapper on top of the drawer helper. The SEPA tests click `getChildAt(1)` by position, not by title, so they use only the drawer helper.

In this file the `row` import becomes unused and goes. `settle` and `clickText` are still imported; I need to check that each is still used elsewhere in the file, or drop it. Behaviour should not change, so the tests' existing checks are the guard. "Sepa title" must still appear, and after removal `emptyGroup` must become visible. Both have to pass as they did before.